When loading the regular visitors list fails, the screen stays stuck with the progress indicator showing, and the user is never told what went wrong. The failure should hide the progress and show the error to the user, while still counting the request as finished so the waiting countdown stays correct.

Right now getRegularVisitors builds its APICallBack without a view state, so the callback does not report errors to the view. On failure, the override of onFailure(Throwable) calls super and decrements the countdown, but nothing hides the progress. The user sees an endless spinner and no message. The success path already hides progress and decrements before calling onGotVisitors.

I want to pass viewState into the APICallBack constructor so the base class handles error reporting. With a view state, the callback does not call the single-argument onFailure(Throwable) hook. Its onFailure(call, t) super call hides the progress and shows the error. So I have to move the countdown decrement into an override of onFailure(call, t), after calling super. If I left the old override in place, the decrement would silently stop happening. I still need to confirm this in APICallBack. A test should check that on failure the progress is hidden, the error is shown, and the countdown drops by exactly one.